After a successful sign-in or sign-up, the analytics user ID is set to a fixed label ("Sign in" or "Sign up") rather than to the user. As a result, every account is merged into two fake users in analytics. Each signed-in user should be identified by their own stable ID.

Right now both success handlers log their event and then call analytics.setUserId with a hard-coded string. In logSignInSuccess the value is "Sign in", and in logSignUpSuccess it is "Sign up". So every user who signs in shares one analytics identity, and every new account shares another. Per-user funnels, retention and later events cannot be told apart. The user ID was probably meant to identify the person, not the action; the action already goes into the event name and parameters.

The fix is to use userService.getUserUUIDForAnalytics() in both places. userService is already in scope, since sign-up reads getEmail from it, and a UUID-style analytics ID keeps personal data like the email out of the identifier. I still need to confirm that the UUID is filled in by the time these callbacks run, and that it is not null right after sign-up. I'll also leave the "mathod" key alone here. A test should mock userService and check that setUserId gets the UUID on both paths.